Several persisted stores each carry their own copy of the same file handling: open a UTF-8 reader, feed lines to a parser, swallow I/O errors, and on save write to a temporary file and rename it over the target. The clip history also has its own escaping and unescaping of tabs, newlines and backslashes. These copies can drift apart. Every store should read and write its file the same way, and clip text should be encoded the same way as the other stores' values. The on-disk format and the behaviour users see must stay unchanged.

Today ClipHistory's load method marks itself loaded, then returns if the file is null or missing. Otherwise it reads each line with a UTF-8 BufferedReader and splits it on tab into at most three parts. A line with three parts becomes a Clip: time, pinned flag ("1" means pinned) and unescaped text. A line whose time is not a number is skipped, and an IOException leaves the history empty. Saving writes every entry to a ".tmp" sibling and renames it over the file. On a write failure or a failed rename it deletes the temp file. escape and unescape sit at the bottom of the class. FileStore's constructor repeats the same reading loop around a PropertiesStore parser.

The problem is duplication, not a bug. I want one read path and one write path, and Drawings looks like the shared home. Its readFile takes a file and a line callback, and its writeFile takes a file and a writer callback. FileStore can simply pass its PropertiesStore as the callback. The cast to String, the cast to Writer and the Unit.INSTANCE return suggest these callbacks are Kotlin-style function types. I still need to confirm readFile keeps the null/missing-file early return and ignores IOException. I also need to confirm writeFile keeps the temp-file-then-rename behaviour and the temp cleanup. ClipHistory's own null check on f before saving stays.

For the text encoding I use FileStoreCompanion.encode and decode rather than keeping escape and unescape in this class. This gives clip text the same encoding as the other stores. I have to check that those functions produce exactly the escaping the clip file used before: backslash, tab, newline and carriage return. If they differ, existing history files would decode wrongly. Anything that called ClipHistory.escape or unescape directly needs a look, since both were package-visible.

Edge cases: the write callback cannot throw a checked IOException, so I wrap it in UncheckedIOException. writeFile then has to catch that as well and clean up the temp file, otherwise a failing save would now crash instead of quietly giving up. The NumberFormatException guard moves into the read lambda unchanged, so damaged lines are still skipped. The loaded flag is still set before reading.

Tests should pin a save/load round trip of clips whose text contains tab, newline, carriage return and backslash, with pin state and time kept. They should also check that a line with a non-numeric time is dropped while its neighbours load, and that a missing file yields an empty history. For FileStore, properties written and reloaded should come back equal. The test-harness shuffle, with the stub server moving into ImeHarness, is unrelated and needs no changes here.